The audio settings screen stores bare numbers for its list preferences. The audio mode choices use -1, 2 and 0, and the OpenSL choices use 1, 2 and 0, which are not in display order. A comment is needed to explain that mapping. This is fragile and easy to get wrong. Each stored value should visibly tie back to the meaning the audio code gives it. The stored values must not change.

Right now the audio mode list builds its entry values from the literals -1, 2 and 0. Those match Android's AudioManager.MODE_CURRENT, MODE_IN_CALL and MODE_NORMAL, but nothing in the code says so. The OpenSL list uses 1, 2 and 0 for "Use if available", "Force use" and "Dont use". A comment is the only thing warning that the order looks wrong. If anyone reorders entries or changes what the audio layer expects, the link between entry and value breaks with no error. I will use the AudioManager constants for the modes. For OpenSL I will add named constants on PJSIPAudioDevices (OPENSL_USE_IF_AVAILABLE, OPENSL_FORCE, OPENSL_DONT_USE). Then the mapping explains itself and the comment can go.

The numbers must stay as they are so saved preferences still read back the same. The new constants have to equal the old literals. Another AudioConfigurationSettings class does the same OpenSL mapping against AudioDeviceConfiguration, so I will update it the same way. The existing settings test should pick the in-call mode through AudioManager.MODE_IN_CALL and check that both audioMode() and getAudioMode() report it.